When the account management screen opens, it does not load the account's current third-party bindings, so the bound and unbound states are not shown until the user does something. The screen should fetch the binding information as soon as it is set up, so users see accurate state right away.

The handler for task id 8 already expects a binding request. It calls CustDialogActivity.finishCurrent() and branches on the action that was sent: 1 fetches bindings, 2 binds, 3 unbinds. But nothing sends action 1 when the view is built, so the "获取绑定信息" branch never runs on entry. I'll create an AccountBindRequest with task id 8 right after the logout button is wired. I'll set its params with the activity, type 1 and empty or zero values for the fields that only bind and unbind need, then start it. Reusing bindTask keeps one field for every binding call, and the callback keeps its single switch.

The handler currently reads bindTask.getAction(). The request's accessor is probably getType, the same way CollectTask exposes getType for its action, so the switch should use that. I still need to confirm the accessor name on AccountBindRequest. finishCurrent() now runs even though no dialog was opened for this silent fetch. That is probably harmless, but it is worth checking. A test should pin down that opening the screen sends exactly one request with type 1, and that the case-1 status handling, status code 3 included, updates the binding views.